Provider images are handled backwards. When the local images directory is missing, the download can be skipped because the stored update date has not changed, so images never come back. When the directory exists, they are downloaded again every time. A missing directory should always trigger a download. An existing one should be refreshed only when the server's update date has changed.

Today `LoadProvidersCoroutine` computes `dirExists`, treating an exception as false, and runs the date checks only inside `if (!dirExists)`. With no directory, a blank `updatedImagesAt` or one equal to `session.readSettings().lastModifyProviderImages` returns early, so nothing repairs the missing folder. With the directory present, there is no early return and the download always runs. The condition is simply inverted. I negate it to `if (dirExists)` rather than moving the checks around, because the checks themselves are right. I also fix both comments, which describe the current wrong behaviour.

After the change, a missing directory, including the case where the existence check throws, always falls through to the download. A present directory skips the download when the date is blank or unchanged. Tests should pin down four cases: missing directory with an unchanged date downloads; present directory with an unchanged date skips; present directory with a blank date skips; present directory with a new date downloads.